The adviser screen keeps its list of advisers in a field called `dealer_LV`. The name looks carried over from the dealer list, and it misleads anyone reading the code. The field should be named for what it holds. Behaviour must not change.

In MyAdviserActivity, the PullToRefreshListView bound to `R.id.adviser_mine_LV` is stored in `dealer_LV`. Nothing else about it concerns dealers. It is given a SalesAdapter built from `adviserlists`, and it gets an item click listener. The name probably comes from code that was copied over, and it suggests the list shows dealers. I want to rename the field to `adviser_LV`, which matches the layout id and the data list. The same kind of cleanup is happening in HistoryInquiryActivity, where `dealer_LV` becomes `inquiry_LV`, and in WelcomeActivity, where `showGuide` becomes `guideShown`. I'll follow the existing `_LV` suffix rather than bring in a new style.

This is a plain rename. The view id, the adapter and the listener stay the same. The field is private, so nothing outside the class can be affected. Still, I'll check that every use in the class gets the new name, including any past `onItemClick`, so it compiles. No new test is needed. The screen should load and respond to taps exactly as it does now.